The receipt request and its sibling request/response classes in the membership data layer call helpers whose names say nothing: a class `i` with methods `e`, `k` and `a`, `DataUtils.addBooleanHash`, and `Market.getDefault()`. Anyone reading `ReceiptRequest` has to look these up to learn which line is a null check, which one throws, and how equality works. The calls should use plainly named helpers, in the same form in every class. Behaviour must not change: the same failures for a missing applicationId or null arguments, the same equals results and the same hashCode values.

Right now the `ReceiptRequest` constructor reads the market name from `Market.getDefault()` and `Scheduler.applicationId`. If applicationId is null it calls `i.k("applicationId")` and then `throw null`, so it never returns normally. Otherwise it runs `i.e` on the body and on the market name before assigning fields. `equals` compares header, body, marketName and applicationId with `i.a`, and compares isLoggedIn directly. `hashCode` folds the fields with multiplier 31 through `DataUtils.addBooleanHash` and `StringUtils.addHashCode`. None of this is wrong. The trouble is that `i.e`, `i.k` and `i.a` are unclear names, so the null-check, throw and null-safe-equality meaning of each call has to be looked up.

I'll move every call to a name that states what it does. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.throwUninitializedPropertyAccessException` replaces the throw for a missing applicationId, and `Intrinsics.areEqual` replaces the equality calls. The boolean hash step moves to `StringUtils.addBooleanHash`, next to `addHashCode`, which the file already uses. The market lookup becomes `Market.current()`. I could add local wrappers with better names, but that leaves a layer of indirection in each class. Using one shared set of names is simpler, and the other request and response classes are moving the same way: `OwnedItemRequest`, `ProductRequest`, `RegisterResponse`, `StateParams` and `PidUserInfo`. The imports change to match. I should also check that the `StringUtils` import is not left duplicated at the top.

Behaviour has to stay exactly as it is. The applicationId check still runs before the body and market-name checks. A null applicationId still ends in a throw whatever the other arguments are. A null body still fails under the name "body". Before I switch, I still need to confirm two things. First, `StringUtils.addBooleanHash` must compute the same value as the `DataUtils` version, or stored or compared hash codes would shift. Second, `Market.current()` must return the same market that `getDefault()` did. `hashCode` dereferences header and body, so it still throws if either one is null, and I am leaving that as it is.

Tests should fix these points. The constructor throws when `Scheduler.applicationId` is unset, even when the other arguments are valid. A null body is rejected. Two requests that differ only in isLoggedIn are not equal and, in the usual case, hash differently. hashCode for known inputs gives the same value as it does now. The `RegisterResponse` example, which gives 992 before result is folded in, is a good check that `addBooleanHash` behaves the same after the move.